The view binding classes for the live attendance screen and several related screens don't build. They look up every child view through `R.ViewIds.<name>`, but Android resource IDs for views live under `R.id`, so none of these lookups resolve. The binding for the live attendance fragment, and the ones for attendance log, location log, project background, the new home screen and the attendance detail bottom sheet, all need to reference the real view IDs. The app should compile again, and each `bind` call should find the same views in the same order as before.

`FragmentLiveAttendanceBinding.bind` works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure message names the first missing view. The comment says 26 children are searched. `swipeRefresh` is not looked up at all: it is `rootView` cast to `SwipeRefreshLayout`. Every one of those 26 lookups takes its ID from `R.ViewIds`, from `clAttendanceLog` down to `vpLiveAttendance`.

The problem is the container name. Android exposes view IDs declared with `@+id/` as static ints in the nested class `R.id`. As far as I can tell, no `ViewIds` class exists in the project's `R`, so every reference fails to compile. The lookup logic, the variable types and the ordering are all fine. Only the qualifier is wrong. The same `R.ViewIds.` prefix appears in `FragmentAttendanceLogBinding`, `FragmentLocationLogBinding`, `ViewProjectBackgroundBinding`, `FragmentNewHomeBinding` and `LiveAttendanceLogsAttendanceDetailBottomSheetBinding`. Probably a few more binding classes have it too, so I'll search the whole tree for `R.ViewIds` and not trust this list to be complete.

The code suggests another way out: define a `ViewIds` holder that mirrors `R.id`. I'm rejecting it. It would duplicate every ID and drift whenever a layout changes, and it hides the plain fact that these are ordinary resource IDs. Referencing `R.id.<name>` directly gives one source of truth, and a renamed or deleted view ID then becomes a compile error in the binding.

The edit itself is a one-token rename on each `id = ...` line. I have to keep it exactly that. The field order stays as it is, because the comments promise that only the earliest missing view is reported and that `id` always holds the ID of the lookup that just ran. The declared variable types stay too, since they decide where a wrong-class view throws `ClassCastException` instead of taking the missing-ID path. The root cast of `swipeRefresh` stays where it sits among the lookups. Each name after `R.id.` has to match the one after `R.ViewIds.` character for character. Several IDs are shared across layouts, such as `lnEmptyAttendanceLog`, `rvTodayAttendanceLog`, `tvAttendanceLogLabel` and `ivBackground`, and that is fine because `R.id` has one entry per name.

Beyond the binding classes, I need to check whether anything else in the project was written against `ViewIds`, such as fragments or adapters calling `findViewById(R.ViewIds.x)` directly. If so, they need the same correction or the build will still fail. I'll also confirm that every name used here is actually declared as an `@+id/` in some layout. Otherwise the fixed reference simply won't resolve under `R.id` either.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the live attendance layout and call `bind`. It should confirm that the result is non-null and that a few fields, such as `tvServerTime`, `rvLiveAttendanceInfo` and `vpLiveAttendance`, are the expected views. A second test should bind a root missing one of the views and assert that the failure message names that view's resource entry. That pins down that `id` now carries a real resource ID that resolves to a name. Similar light binding tests for the attendance log and location log fragments would cover the shared IDs.